Every Robolectric UI test class has to annotate itself with @Config(shadows = NullTextToastShadow.class) so that toasts with null text don't break it. Several classes also copy their own main-looper idle helper. The toast handling should apply to all tests by default, and the helpers should be shared, so new tests don't forget or repeat them.

Right now WXEntryActivityTest and its siblings (PrivacyPopTest, ForgetPSWActivityTest, LoginActivityTest, MainActivityTest, JPushClickActivityTest, PromotionJobsTest) each carry @Config(shadows = NullTextToastShadow.class), and all but MainActivityTest import it. Some also define their own frame() or idle() that idles the main looper for 100 ms, or copy helpers like pullToRefresh and texts. Every new test class has to remember the annotation. If it is left off, a toast with null text probably behaves differently under the stock shadow.

I plan to register the shadow once for the whole test suite. A robolectric.properties-style shadows entry is the likely place, but I still need to check what the project supports. That lets me drop the per-class annotation and its imports here. WXEntryActivityTest still asserts through ShadowToast, so those checks have to keep passing with the global shadow in place. In the other classes, the local looper helpers give way to TestSupport.frame() and the related shared helpers.